The shared outline provider for circle images and chips reaches into fields with unclear names: `t` and `b` on CircleImageView, and `e_3` on Chip. Those fields aren't part of either widget's public surface, which makes the code hard to read and fragile. The outlines should come from each widget's own accessible API and keep their current shape.

For kind 1, the provider casts the target to CircleImageView and reads `civ.t`. When that flag is set, it falls back to the background outline. Otherwise it rounds out `civ.b` into a Rect and sets a round-rect outline with radius half the width. For kind 2, it reads `e_3` off Chip as the shape drawable. Both depend on member names whose meaning is unclear. The border rect is private to CircleImageView, so I shouldn't rebuild the circle here. The view's own outlineProvider already produces this same circle, or the background outline when the circular transformation is off. Delegating to it keeps a single source of truth, and the Rect import can go.

For the chip, `chipDrawable` is the public accessor. The existing null fallback still applies: when there is no drawable, the outline alpha is set to zero so nothing casts a shadow.

A test should check both cases. A circle view should produce the circular outline, and should produce the background outline when circular transformation is off. A chip without a drawable should produce a transparent outline.